Every settings loader for the server reads its own XML file with the same boilerplate. It builds a DOM parser, wraps parser-configuration failures as SAXException, and has a private helper that copies the trimmed text of the first matching child element into the Properties. The Tomcat, Derby, DB pool and CORBA federation loaders all carry identical copies. The duplication should go away so that parsing and text extraction behave the same everywhere and can be fixed in one place.

TomcatProperties takes an XML file path and turns the file into a root Element. It uses DocumentBuilderFactory and DocumentBuilder and rethrows ParserConfigurationException as SAXException. It then stores the Env attribute through ENV.valueOf and copies HostName and PortNumber through a private setText. That method looks up elements by tag name and stores the first match's trimmed text content under the key. It stores nothing when no element matches. DerbyProperties, DBPoolProperties and CorbaFederationProperties each hold the same parse block and the same setText, word for word. That is the real problem: four copies of one behaviour.

I am moving both pieces into a shared PropertiesHelper in renverio.util.properties. Its parseXML(path) returns the root Element and keeps the same exception contract. Its setText takes the target Properties as an explicit argument. I considered a common base class, since all the loaders have a properties field and an Env attribute. But the constructors differ: some call this() first, and some loop over DBPool or Federation elements. A static helper is the smaller move and leaves each class's structure alone. The Env handling stays in each class, because the key name differs per loader.

The constructor still declares IOException and SAXException, so callers need not change. In TomcatProperties the File, DocumentBuilderFactory, ParserConfigurationException and NodeList imports become unused and go. The DBPool and CORBA loaders keep NodeList because they still iterate elements. A test should check two things. A missing tag leaves its key unset rather than empty. Surrounding whitespace is trimmed. Both should hold across at least two loaders, so the shared behaviour is really shared.